The check-toggle click handler in ItemCheckClickListener is cluttered. It declares a redundant local alias of the adapter in each branch, adds a temporary boolean, and ends with a trailing return. Please simplify it to make it easier to read, keeping its behaviour exactly the same.

Right now onClick flips the selected flag of the item at the holder's adapter position. It then raises or lowers the adapter's selectedCount and recomputes allSelected by comparing selectedCount against itemTotal. Each step after the flip goes through a freshly declared local named owner, which is just the same adapter reference. There is also an intermediate allChecked boolean and an explicit return at the end of a void method. None of this changes behaviour. It only makes a short method harder to read, so I'll drop the aliases, write the increment and decrement directly on adapter, assign the comparison straight into allSelected, and remove the trailing return.

I'm keeping the note that itemTotal is only refreshed in getItemCount. The equality still depends on that value being the last count the RecyclerView asked for, and this cleanup doesn't touch that. A test should confirm that toggling an item still adjusts selectedCount by one in each direction. It should also confirm that allSelected becomes true exactly when selectedCount equals itemTotal.